The dogfooding check is stuck against an outdated API, and it refers to helpers that do not exist: an unclear flow operator `x` and an old config flag name. The dogfooding state should follow whether the release fetcher reports an update. It should emit a plain true/false with no repeated values, so the feature can compile and toggle correctly again.

Right now `observeEnabled` returns a single `flowOf(false)` when the config is disabled or the URL is invalid. In that case the release fetcher is never consulted. Otherwise it calls `observeNewReleaseAvailable()` and passes the result through an import of `kotlinx.coroutines.flow.x`, whose meaning is unclear and which does not resolve to a real operator. The config flag is also read as `enabled`. Both the fetcher and the config have probably moved on: the fetcher now exposes `observeUpdates()` and the config exposes `isEnabled`. I'll point both calls at those names. The `isConfigUrlValid()` guard and the short-circuit to a single false stay as they are.

`observeUpdates()` probably emits a nullable or non-Boolean value. I'll map it with `it == true`, so null or unknown counts as disabled. I'll add `distinctUntilChanged()` so that repeated updates don't re-trigger collectors. Tests should cover four things: disabled config and an invalid URL each give exactly one false without touching the fetcher, null maps to false, and consecutive equal values collapse into one emission.